A customer's stored credit card record does not say whether the card is kept for a single payment only. It also does not say which vessel the card belongs to, and it carries no card identifier from the payment side. We need these three on the stored card so payment flows can keep temporary cards apart and tie each card to a boat and to its external card record.

KupciCreditCard maps a customer's stored card today. It has idKupca, preferred and active, and getters carry the @Column annotations. CreditCardData already carries idPlovila, idCards and a temporary flag, and it now exposes getters for them. The entity has nowhere to persist those three values, so whatever turns card data into a KupciCreditCard has to drop them. I am adding temporary, idPlovila and idCards, mapped on getters to TEMPORARY, ID_PLOVILA and ID_CARDS. This matches the existing mapping style.

I keep temporary as a String "Y"/"N" to match preferred and active. I don't use a boolean, because that would break the convention and a converter elsewhere may expect strings. CreditCardData's boolean then needs a Y/N conversion at the mapping point, which I still need to locate. A database migration for the three columns is needed. Existing rows will have null TEMPORARY, and code that checks temporary cards should probably treat null as not temporary. A test should save and reload a card and confirm all three values survive.